Several network callbacks store the response body in a local named `loginResponse`, even when the request has nothing to do with login. In mission details it holds the result of claiming a task. The misleading name makes these handlers harder to read and review, so each local should be named for the request it handles.

In the mission details claim handler, `onResponse` dismisses the wait dialog, reads `response.body()` into an `ApplyTaskEntity` called `loginResponse`, toasts its message, and on `getErr() == 0` finishes and opens `MissionManageActivity` with 1. The name probably spread by copying a login callback. It hides what the request is, and the hiding is worse in sibling screens that also use a `loginEntity` type for their bodies. I am renaming the local to `applyTaskResponse` and leaving the type, the order of calls and the catch handling alone. Renaming the entity classes themselves would be a larger API churn than this cleanup warrants.

The same rename belongs in the other callbacks that reuse the name. Those are the certificate verify and upload, the order and payment, the task cancel and pay, and the reply and upload handlers. Each should get a name matching its request. Behaviour must not change at all. I should check that every use inside a handler is renamed so each one still compiles, and that no new name shadows an existing field. A test would only need to confirm the claim flow still toasts the message and navigates on err 0.